The data-binding implementation classes compare and notify on bare integer ids such as 22, 28 and 18 for page, viewModel and onItemClickListener. If the generated BR ids shift, bindings silently stop matching. Each binding should follow the project's BR ids instead.

Right now FragmentMineBindingImpl.setVariable routes 22 to setPage and 28 to setViewModel. The setters call notifyPropertyChanged with the same literals. These numbers are only correct while the generated BR class happens to assign page=22 and viewModel=28. Adding or renaming any binding variable anywhere in the module can renumber them. Then setVariable returns false for the real id, and observers get notified on the wrong property, with no compile error. The fix is to import com.priveza.cmzj.BR and reference BR.page and BR.viewModel in both the dispatch and the notifications. I could instead keep local constants, but that only moves the hard-coding around. BR is the one source the framework itself uses.

The same literals recur across the other binding impls, Java and Kotlin alike, including BR.onItemClickListener for 18. Those all need the same treatment so no class stays out of step. The remaining unshown files probably need a look for leftover literals. A test should call setVariable with BR.page and BR.viewModel and assert it returns true. It should also check that an unknown id returns false.